The connection control class still calls collaborators by names they no longer have. Around it, the account manager, the network manager, the IP manager, the log delegate and the message dispatcher have had their methods and fields renamed. This class still refers to the old ones, so it is out of step with the rest of the networking layer. It needs to use the current names and behave exactly as before: refuse to connect without a network, refuse without a logged-in user or cached login messages, mark the socket as connecting first, and clear pending message 4102.

Right now `connect()` checks `isNetworkAvailable()` and logs a warning through `LogUtil.delegate.logWarn`. It decides whether anyone is logged in by calling `getAccount()` on the account manager, and asks `NetManager.hasPendingLoginMsgs()` about cached logins. It picks an address with `IpManager.getAddress(netManager.addressSource)`, builds a `ConnectConfig` with `IpManager.buildConnectConfig`, and passes `netManager.connectCallback` to the libnet `connect`. The reconnect path repeats the same login check, and the path that drops message 4102 calls `dispatcher.ensureHandler()`. Those collaborators now use other names: the no-argument current-account getter is `getCurrentUser()` (the lookup that takes a name is now `findAccount`), the cached-login check is `hasCachedLoginMessages()`, the address comes from `getIpAt` keyed on `retryCount`, the config builder is `parseConnectOptions`, the callback field is `reader`, and the dispatcher method is `ensureHandlerThread()`. The warning method on the delegate is now `printWarning`.

I will rename each call site to match and leave the logic as it is. I could wrap the new names behind small helpers in this class, but that adds a layer to something that is only a rename. It would also hide that the account check appears twice here. One thing to check is the address choice. It now uses `retryCount` in place of `addressSource`. I will confirm that `getIpAt` indexes the IP list the way `getAddress` did, so reconnect attempts still walk through the addresses as before.

The edge cases I must keep are in the unchanged lines. `connect()` returns -1 when there is no network and -2 when there is neither a current user nor a cached login. The connect state is set to `SOCKET_CONNECTING` before libnet's `connect` is called, so `reconnect()` turns away new attempts while one is in progress. When the dispatcher's handler is still null after the ensure call, the 4102 removal is skipped and the count is cleared anyway. The chinese rejection message stays word for word.

A test should cover each of these. It should check the -1 and -2 returns, and that the state is `SOCKET_CONNECTING` at the moment libnet connect runs. It should check that a logged-in user, or cached login messages alone, lets the connect go ahead. It should also check that message 4102 is removed when the handler exists. Other callers of the renamed members probably need the same update, and I will search the project for them.